When a user submits the event sign-up form, the default answers and the extra answers are serialised to JSON by stripping and swapping bracket characters in a JSON string. Any answer that itself contains a brace or square bracket, such as a name or a free-text note, is corrupted or turns into invalid JSON, so the submission breaks. The payload sent with `activityId` should keep the same shape, with no damage to user-entered text.

Right now `defConfList`, a list of single-entry maps, goes through `JsonUtil.toJson`. Then every `{` and `}` is removed and `[`/`]` are turned into braces to get one object. `extConfList`, a list of lists, is serialised and every `[`/`]` is removed before the result is wrapped in a fresh pair of brackets. Both tricks run on the whole JSON text, values included. A value like "A{1}" or "[note]" gets mangled, and the result may stop being valid JSON. An empty `defConfList` would also come out as "{}" only by luck of the replacements.

I'd rather build the real structures and serialise each one once. For the defaults, I merge every map into a `LinkedHashMap` with `putAll`, which keeps field order close to what the string version produced. For the extras, I flatten the inner lists into one `ArrayList` and serialise it, which gives "[]" for an empty list. If two maps share a key, the later value wins. The string approach would have written a duplicate key instead, so that case probably needs checking against what the server expects. A test should cover values containing brackets and braces, empty lists, and key order. It should also confirm that the output matches the old format for plain values.